DeviceInfo holds the saved session and check info, but it cannot answer two basic questions about the device: which distribution channel the app was installed from, and the system's device id. The full application class now needs both at start-up and for reporting.

Right now DeviceInfo only reads and writes preference-backed values, such as saveCheckInfo storing "sp_active_check_info" through Prefs. The application class is becoming the full version. Its getAppChannel asks DeviceInfo.getChannel, so DeviceInfo has to expose the channel. It also needs a device id from the system. The channel already lives on DictApplication.channelName, so I return that and don't read it again from another source.

ANDROID_ID needs a content resolver, which means I need a Context. I'll add an init(Context) that keeps only getApplicationContext(), so no activity is held. Prefs.init does the same. Before init runs, getDeviceId returns null and does not throw. Callers should handle that null, and the application's onCreate probably has to call DeviceInfo.init early. That still needs a look. A test should check that getChannel mirrors channelName and that getDeviceId is null before init and non-null after it under Robolectric.